Four job test classes (settings, profile, account and my-houses) each keep their own private copy of the same two helpers. One opens the main screen with the 我的 tab tapped, and the other fetches that tab's page from the pager. Any change to how the tab is reached or looked up has to be made in every copy, and the copies can drift apart. Put this in one shared place.

Today SettingsJobsTest, ProfileJobsTest and AccountJobsTest each define a private myTab. Each copy calls AppStart.enterMain, casts the result to MainActivity and taps R.id.my_no. Each also defines a private myView that casts main.noscrollvp's adapter to MyFragmentAdapter and takes the view of fragment index 4. MyHousesJobsTest inlines the same tab steps inside loggedIn after TestEnv.login, and it carries its own myView. TestEnv already holds the shared tap, type and open helpers, and these tests already import tap and open statically. So the natural move is to put public static myTab and myView in TestEnv with the same bodies, rather than create a base class the tests would need to extend.

TestEnv needs the MyFragmentAdapter import. It probably reaches MainActivity, AppStart and R without imports because it shares their package. That is worth checking. In each test I add static imports for myTab and myView. I drop the AppStart and MyFragmentAdapter imports that are now unused, and I delete the private copies. loggedIn keeps its login call and then returns myTab(). The behaviour is unchanged, so the existing tests passing as before is the check.